Many view lookups across the app still cast the result of findViewById to TextView, EditText, ImageView and other types. Those casts add noise, and the IDE and lint flag them as redundant. The goal is to drop them everywhere without changing behavior, so the lookups read cleanly and the warnings stop.

In SmsRecordAdapter, the loading dialog gets its tip label with an explicit cast: (TextView) dialog.findViewById(R.id.tipTextView). Dialog.findViewById, like the View and Activity versions, has been generic on its return type since API 26. The target type is inferred from the assignment, so the cast does nothing. The same pattern shows up in ExpressageAdapter, PostExpressageAdapter, SplashActivity, PutInListActivity, ExpressageDetailActivity, NewPutInActivity, FindExpressageActivity and probably other files. I'll handle them all in one sweep so the codebase stays consistent.

The rewrite is purely mechanical. I only remove a cast where the result goes straight into a variable or field of that view type. Casts on other calls stay as they are, for example the (LinearLayout) on getLayoutInflater().inflate(...) in NewPutInActivity, because inflate is not generic. I still need to check that compileSdk is at least 26; otherwise type inference breaks. Nothing changes at runtime, since the implicit cast gives the same ClassCastException on a mismatch. A clean compile plus opening the loading dialog once is enough to check it.